Several activities set window and system UI options with bare numbers such as 4098, 1024 and 512. Someone reading the code cannot tell what those numbers mean without looking them up. The calls should name the framework flags they stand for, so the intent is clear and stays in step across screens.

In jpmagiMagicPreviewActivity, two places pass the literal 4098 to setSystemUiVisibility. One is the download dialog's decor view, just after the cutout setup. The other is onResume. Both are wrapped in try/catch. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Some sibling activities carry comments that call 4096 plain "IMMERSIVE", but the value is the sticky flag. I am writing that name so the bits stay exactly as they are.

The comments now read as notes on what is reapplied and why, rather than as decodings of numbers. The same swap applies to every 4098, 1024 and 512 literal and to cutout mode 1 in the other activities. Where WindowManager constants are used, those files need the import. In this file, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is already referenced through WindowManager, and View is probably imported already, but I will confirm that. Nothing about behaviour should change. A check only needs to confirm that the ORed constants equal 4098.